The filter panel's state renderer does not compile cleanly against the rest of the search module. It calls helpers with unclear names, from packages unrelated to search, for basic coroutine and lifecycle work. It reads SearchQueryUiState fields that Java cannot reach directly. It constructs the fulltext update as a class, but that update is a private Kotlin function. Rendering a state should keep working exactly as it does now: sync the query text, set the name chip, and launch the fulltext chip update. It should rely only on standard Kotlin, AndroidX and project types, so the panel builds and stays maintainable.

FilterStateRenderer is a SuspendLambda that runs once for each emitted SearchQueryUiState. Its invokeSuspend first calls e_2.K(obj), an unclearly named helper that probably rethrows a failed result. It then replaces the search input text only when the text differs, because setText moves the cursor and fires the text watchers. Next it sets the name chip from filterName, with the checked-change listener detached during the update. Last, it fetches a lifecycle owner through i0_2.d, gets a scope through i0_2.f, and launches a FilterStateUpdate in that scope. The chip listener is an M0_2(filterPanelView, 2) from a com.appodeal.ads package, and the exception for an unmatched branch comes from a local coroutines package.

None of this matches what the code actually depends on. The Kotlin side declares FilterStateUpdate as a private suspend fun, not a class, so Java cannot construct it. The renderer declares the fulltext state as FileState, yet FulltextFilter is already imported and is the parameter type of FilterStateUpdate. SearchQueryUiState is probably a Kotlin class whose properties are only reachable from Java through getters. The count property looks like it is named fullTextActiveCountFromInstall, so the current field read fullTextActiveCount will not resolve.

My plan is to switch each helper to the standard API it stands for. That means ResultKt.throwOnFailure, ViewTreeLifecycleOwner.get, LifecycleOwnerKt.getLifecycleScope, kotlin's NoWhenBranchMatchedException, and the kotlin.coroutines types for CoroutineSingletons and SuspendLambda. The sibling lambdas FilterPanelLaunchBlock and SearchFocusRequester get the same switch, so the whole package agrees. For the fulltext update, one option is to turn FilterStateUpdate into a Java-visible SuspendLambda subclass. I would rather make the function internal and add FilterStateUpdateBlock(panel, state, count) in Kotlin, which returns a suspend CoroutineScope.() -> Unit. Java then passes the result straight to CoroutineBuilders.launch, and the Kotlin compiler builds the continuation machinery instead of a hand-written state machine. The name chip listener becomes a named NameChipListener(filterPanelView) instead of an index-dispatched anonymous type. I also give Function2 its type arguments in the class declaration so the raw type warning there goes away, though the local updateBlock stays a raw Function2.

Behaviour has to stay the same in a few places. The text comparison still uses String.valueOf on getText, so a null Editable compares as the string "null", as it does today. The chip listener is still set to null before setChecked and reattached afterwards, so a programmatic change never looks like a user toggle. Any FileUtils subtype other than the three chip states still throws, now as NoWhenBranchMatchedException. When the view has no lifecycle owner, for example while detached, the fulltext launch is still skipped. Each rendered state still launches its own update job without cancelling earlier ones. I am not changing that here, but it is worth noting for whoever looks at chip flicker later.

Other pieces have to move with this. The binding import goes to app.binding.FilterPanelBinding and FileUtils comes from app.search.state. NameChipListener has to exist in this package and do what M0_2 with index 2 did for the name chip. That means the old dispatch still needs a look, so the new listener behaves the same way. The FilterStateUpdate file needs the internal modifier and the new block factory.

Tests should cover several cases. Rendering a state whose query text equals the current input must not call setText, and a different text must replace it. Each of the three chip states must give the expected checked value, and a later user toggle must still reach the listener. A detached view must skip the fulltext launch without throwing. An unknown FileUtils subtype must raise NoWhenBranchMatchedException. With a lifecycle owner present, the fulltext chip must show the label for the state and count it was given.